The splash screen activity refers to its layout views through meaningless single-letter names (c, d, e), and it imports its view binding from the package generated under the app's own namespace. The splash layout's binding is moving to a shared binding package, with views named for what they are: the rotating app image, the sliding logo layout, and the advertising notice text. The splash activity has to be updated to match, or it won't compile. Behaviour must stay exactly the same: the same animations on the same views, and the same localized advertising notice with its English fallback.

Right now the splash activity's initView starts the rotate_around_center_point animation on binding.c and the side_slide animation on binding.d. Later, inside the try block, it fills binding.e with an advertising notice chosen by comparing selectedLanguage against localized names. The catch block resets selectedLanguage to English and sets binding.e to "This action may contain advertising". ActivitySplashBinding is imported from the com.calmezo.fake.call.prank.fakechat.databinding package. The names c, d and e say nothing about which view is which, and the binding class is moving to app.binding. So the code has to be brought in line with the renamed binding, or it won't build.

The change itself is mechanical. I switch the import to app.binding.ActivitySplashBinding and map each old field to its descriptive counterpart: c becomes appImage (it's the view that rotates), d becomes logoLayout (it slides in), and e becomes advertisingText (it holds the notice). I could keep the letter names with a comment, or add local aliases, but that leaves the confusion in place. Renaming at the point of use is cleaner. The BaseActivity generic and the inflate reference still use the ActivitySplashBinding name, so only the import changes for those. The language comparisons, the permission request with request code 1444, and the Indonesian-falls-back-to-English behaviour don't change.

The layout XML ids and the binding class in app.binding probably change in step with this. I still need to confirm that the layout's ids produce exactly appImage, logoLayout and advertisingText. I also need to check whether any other file imports the old databinding package's ActivitySplashBinding. The best check is a build. After that, a quick run of the splash screen should confirm three things: the image rotates, the logo slides in, and the notice appears in the device language, with English on failure or for unlisted languages.